In the service detail list, the appointment slot rows and the trailing "add" row lose the width, height and margins set on their layouts' root elements. They collapse to wrap-content sizing, so the items look misaligned. Each row should appear as its layout defines it.

In onCreateViewHolder, MyServiceDetailAdapter inflates adapter_add_yuyuecontent for the MORE view type and adapter_yuyuecontent otherwise. Both calls pass null as the root. Without a parent, LayoutInflater cannot create the RecyclerView's LayoutParams for the root view, so the layout_width, layout_height and margin attributes on each item's root are dropped. RecyclerView then assigns default wrap-content params, which is probably why the rows render narrower than designed.

The fix is to inflate against the parent ViewGroup and pass attachToRoot as false. The attributes are then resolved into proper params, and RecyclerView can still attach the view itself. Passing true would attach the view right away and break the adapter contract. The ViewHolder flags (1 for the add row, 2 for slot rows) and the viewType branching stay the same. A check should confirm that both row types fill the parent width and keep their margins.